In the lock-chats settings screen, tapping the change-passcode row enables or disables the wrong view, or crashes, when the list is not scrolled to the top. The row's enabled state should follow the tap wherever the list is scrolled.

In the click handler for changePasscodeRow, the code calls listView.getChildAt(changePasscodeRow) and then setEnabled on the result. getChildAt takes an index among the currently attached child views, not an adapter position. The two only line up while the list sits at the top with every row laid out. After scrolling, it can reach a different row, or it can return null and throw. The handler already receives the tapped view, and that view is the change-passcode row. So I'll call setEnabled on it directly in both branches. That beats mapping positions through the layout manager or the adapter, which still breaks when the row is off-screen.

The branch logic stays the same. It checks AppSettings.lockChatEnabled and a non-empty SharedConfig.passcodeHash, then presents PasscodeActivity(1) or disables the row. The rebind that follows still sets the alpha. A test should scroll the list before tapping the row and check that the tapped cell's enabled state changes and that no exception is thrown.